When a code is set on VerifyCodeView in code, the field looks empty: no digits show in the cells, and the change listener gets an empty value instead of the code. Setting a code should fill and show it and report it to the listener, just like typing does. Separately, the styled attributes read in the constructor are never released.

Right now setVerifyCode calls setText(""), which fires the text watcher. The watcher sets verifyCode to "" and notifies the listener. Only then is verifyCode assigned the given code. The result is that the listener hears "" and the real text stays empty, while the field holds a code that is not in the editable text. Anything that draws from or reads the text will disagree with verifyCode. Assigning the field a second time after a manual clear cannot fix this. The clean way is to pass the code straight to setText. Then the watcher is the only place that updates verifyCode and calls the listener, the same path typing uses. One edge case still needs a look: a code longer than verifyCodeLengthLimit. The max-length filter probably trims it, and verifyCode should end up matching that trimmed text. A null code probably reaches setText and needs handling there.

While I am here, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last read, before the view is configured. A test should set a code and check three things: the text, the value from getVerifyCode (if that exists), and the listener's argument all equal the code.